Setting up the PowerFLOW tool directory fails whenever the Java class path lists an entry that neither exists as a directory nor opens as a zip archive, such as a missing jar. Such entries should be ignored, as the class loader ignores them, so the tool directory still gets created.

In PowerFLOWSupport, the routine that lists resources inside a class path element opens the element with new ZipFile(file). If the file is missing or unreadable, it turns the ZipException or IOException into an Error. One stale entry in java.class.path is enough to abort the whole listing, and initToolDirectory fails with it. The class loader would just skip such an entry. I will have both catch blocks return retval, the collection built so far, which is probably still empty at that point. I also need to update the comment that currently says the listing aborts. I am choosing to skip rather than pre-check with exists() or isFile(), because a file that exists but is corrupt or not a zip raises the same exceptions and should be treated the same way.

The test appends a nonexistent missing.jar under the test directory to java.class.path. It then calls initToolDirectory with "/META-INF/metamodels.xml" and asserts that getToolDirectory() is a directory. The property goes back in a finally block so other tests are not affected. At the end it calls destroyToolDirectory to clean up.